The user info returned for a token can include the account's password field alongside profile data such as nickName and userName. The response should never carry the password. The route test should fail if it does, so the leak cannot come back unnoticed.

Right now UserTokenToolRouteTest gets tokens for qa_wang and qa_zhao, checks that they differ, and reads one field straight out of each sysUserBO object returned by userInfo. That proves the nickName and userName come back correctly. It says nothing about which other fields come back, so a password in the payload would pass unnoticed. I'll keep the sysUserBO object for wang in a local variable, assert the nickName on it as before, and add an assertion that its "password" key is null. Using get rather than getString means a present password value of any type fails the test.

What actually strips the field, whether the BO serializer or the route, probably needs its own look and change elsewhere. The test should pin only the observable contract: the password is absent or null. It should not depend on how it gets removed.